The navigation graph setup in RouteGraphLambda is harder to read than it should be. For every destination it copies the NavGraphBuilder receiver into a fresh local (homeBuilder, settingsBuilder, viewerBuilder and so on) and then calls composable on that copy. A reader may think the destinations go to separate builders, when all of them go to the same one. I want the seven routes registered directly on the receiver, so the code plainly shows one builder getting every destination. The routes, arguments, destination content and the comments about route and argument names must stay exactly as they are.

In the kind 0 branch, p1 is cast to NavGraphBuilder and stored as receiver. Then, before each composable call, receiver is assigned to another local whose name suggests a separate builder: homeBuilder, settingsBuilder, duplicateBuilder, similarBuilder, blackWhiteBuilder, comparisonBuilder, viewerBuilder. Each one is used once, for a single composable registration. None of them changes anything. They only make the reader check whether the builders differ, and the comment above already says every call registers on the same builder.

The fix is to call receiver.composable directly for home, settings, duplicate_photos, similar_photos, black_white_photos, photo_comparison/{groupJson} and photo_viewer/{groupJson}/{initialIndex}. I could also inline the cast or wrap the calls in a scope function like with(receiver). Keeping the single named receiver is the smaller step, and it matches the rest of the file. It also keeps the existing comments next to the calls they explain, especially the notes about the groupJson placeholder name and the nullable group or defaulted index on the viewer route. The similar clean-up elsewhere, dropping the re-bound homeViewModel and navController locals in HomeNavAction, follows the same idea, so it is worth doing together.

Nothing about behavior should change. The registration order stays the same, and so do the route strings, the navArgument lists built with ArgumentConfigurer(0), (1) and (2), and the content lambdas that build HomeRouteContent, SettingsComposable and the other destination wrappers from navController. Because the routes must still match what HomeNavAction navigates to ("settings", "duplicate_photos", "similar_photos", "black_white_photos"), I will leave every string literal alone and only check it by eye. The trailing return Unit stays too.

A test would not cover this directly, since it only removes redundant locals. A useful check is a navigation test that builds the graph and confirms that each of the seven routes resolves to a destination. It should also confirm that the photo_viewer route opens when initialIndex is missing, falling back to its default. That pins down the argument configuration the comments describe.